In the photo viewer, after swiping to another photo, the bag info panel still shows the bag of the first photo opened. Toggling the panel should show the details of the bag in the photo currently on screen, so staff don't read the wrong bag's information.

Right now `queryInfo` builds its request from `picture`, which is set once during init and never updated when the ViewPager pages. `onPageSelected` only updates `currentItem` and the `mCurrMatrixTv` label. So every query asks about the first photo's bag, flight number and flight date. The existing comment even admits that paging does not change it. The simplest fix is to reassign `picture` from `pictureList.get(currentItem)` in `onPageSelected`. That keeps `queryInfo` unchanged apart from its comment, and I don't have to thread the position through separately.

There is a second edge case. The panel toggle probably decides whether to query by checking whether `textFlightNo` is empty. If it is already filled from the previous page, the next toggle would just show stale data. So I clear `textFlightNo` on page change, and the next toggle then queries the new page's bag. The test should open a gallery with several photos, toggle the panel on the first one, swipe to page 1, and toggle again. It should then assert that the panel's bag number matches the page's label and the expected bag.